Code that handles orders can't read an order's quantity under that name, and it can't get the take profit and stop loss levels together in one value the way it can for positions. Orders should offer both, so order and position code read alike.

Today the Order interface exposes the amount only as getCount(). takeProfit() returns a nullable Double that is null when the order has none, and I expect stopLoss() to work the same way. Callers that want both levels have to call each one separately. Position is gaining matching conveniences: a TP/SL pair and a few alias accessors. So Order should offer the same shapes. That lets shared code and Kotlin callers treat both alike.

I'll add these as default methods on the interface, not abstract ones. That way no implementation has to change. getQuantity() just delegates to getCount(). tpsl() builds a kotlin.Pair with take profit first and stop loss second, because that is the order Position uses. I need to confirm that stopLoss() on Order really returns a nullable Double, so that "null when not set" holds. Unlike Position, Order needs no has-checks, because the getters already return null. A test should check three things: getQuantity() equals getCount(), the pair's order is correct, and each side stays null independently.